Signing in with Sina Weibo can trade the same authorization code for a token twice. A WebView reports the return URL twice: once as a redirect and again as a finished page. Both paths reach the URL handling in the auth screen, so the token exchange can start a second time. That can show an extra toast and run the finish path again for a code that was already used. Each sign-in should exchange its code exactly once. The test for this flow should cover the double sighting.

In AuthActivity, both shouldOverrideUrlLoading and onPageFinished pass the URL to resolveUrl. For Sina Weibo, resolveUrl pulls the code query parameter and starts a SinaWeiboAccessTokenTask. The activity only finishes later, in onPostExecute. In the meantime the finished-page callback for the same return URL comes in and starts a second task with the same code. There is already an isShow field. The fix is to set it to true right before task.execute, so the second sighting is ignored. I'd rather mark the URL as handled at that point than wait for onPostExecute, because by then the duplicate has already got through. I also have to check that the guard around this branch really tests isShow.

The current test calls only shouldOverrideUrlLoading, so it never hits the duplicate. I'll have it fire shouldOverrideUrlLoading and then onPageFinished on the same URL, wait for the activity to finish, and then check three things: the result code, the success toast text, and that exactly one new toast appeared since before the callbacks. Counting toasts only proves anything once any second exchange would have completed. AsyncTask runs on SERIAL_EXECUTOR by default, so I'll queue a CountDownLatch countdown on that executor, wait for it with a timeout, and then idle the main Looper so that any pending onPostExecute runs before the asserts. This needs imports for AsyncTask, Looper, CountDownLatch and TimeUnit.

I'll also update the comment in onPageFinished to say that isShow lets only the first sighting through.